The response classes in the protocol layer are split across several packages. KingdomInitLoader imports CityInfo and Response from one package, while other handlers import Response from net.data or net.response. They should come from one place so every handler works against the same types. The handler interface should also get a clearer name.

KingdomInitLoader implements ResponseHandler and takes CityInfo and Response from net.message. PlayerStatsHandler, RankListHandler and AddPointsHandler take Response from net.data. FriendListHandler, TechUpgradeHandler and the block handlers take it from net.response. Nothing forces these to be the same class, so a handler can compile against a type the dispatcher never passes it. I am moving CityInfo and Response into one response package and pointing every handler at it. Keeping thin subclasses in the old packages would only keep the split alive. While every handler is being edited anyway, I am also renaming ResponseHandler. The old name reads like a handler for the Response class, which is probably confusing next to the moved types.

The interface methods, parseResponse and fillMessage, keep the same signatures, so each handler's body stays as it is. Whatever registers or dispatches handlers by the interface type has to follow the rename. Any fully qualified references to the old packages still need a search. RankListResponse still comes from net.data, so I need to check how it relates to the moved Response. The main test is that the build compiles. Beyond that, a test should pin down that each result code still reaches the same handler. KingdomInitLoader should also still load buildings from the Iterator the same way.